The click listeners and callbacks around the edit screen and dialogs carry dead weight. They have local variables that read a static marker or holder and are never used, imports that exist only for those reads, and bare API-level numbers in version checks. The code should read cleanly and state intent, without changing what any listener does at runtime.

In ThemedClickListener's onClick, the kind-0 branch declares initMarker from EditElderexActivity.INIT_MARKER, and the default branch reads MainActivity.databaseHolder into favoriteDatabaseHolder. Neither local is used again. The MainActivity import is there only for that unused holder. The themed colour lookup is gated on SDK_INT >= 23, a bare number that hides its meaning. I'm dropping both locals and the now-unneeded import. I'm writing the bound as Build.VERSION_CODES.M, which is the same value, so the comparison stays identical. Reading a static field can trigger class initialisation, so I could keep those reads for their side effects. But nothing in these branches relies on it, so that concern probably doesn't hold. Still, it's worth a quick look at what INIT_MARKER and databaseHolder set up before I rely on that.

The same cleanup applies across sibling files: SwitchClickListener, ElderexLikeListener, ColorPickerClickListener, TextSizeClickListener, ViewUtils, ViewUtilsApi23 and k0_2. MultiCallback also gets typed map iteration instead of a raw Map cast. Behaviour should not move at all. A test should check that the kind-0 click still sets the white background before calling onBackgroundChanged, and that the default kind still dismisses the dialog.